After a device inspection is submitted, the cleanup step deletes every .jpg sitting directly in the Pictures folder on external storage. That wipes out photos the user took with other apps or saved there for unrelated reasons, which is data loss the user never asked for. Cleanup should remove only the photos that this submission actually picked up from local storage. Every other .jpg in Pictures, along with subfolders and other file types, has to be left untouched.

Right now `delPhoto` lists the Pictures directory under external storage and deletes any entry whose absolute path ends in ".jpg". It never checks whether that file belongs to the current submit. When the form is being prepared, `initFiles` already walks the `imgPaths` of each inspection item and keeps the ones that are non-empty and contain the external storage path, adding them to `paths`. That means the presenter already knows which local photos belong to this submission. It just doesn't pass that knowledge on to the delete step.

My plan is to keep a `photoPaths` list on the presenter, clear it together with `key`, `type` and `files` each time a submit starts, and fill it from the same loop that builds `paths`. I'll store each entry as `new File(imgPaths[i]).getAbsolutePath()` so it matches the form `listFiles()` produces in `delPhoto`. Then `delPhoto` only deletes a .jpg if its absolute path is in that list. I'm keeping the directory walk and the .jpg check because they still limit deletion to top-level jpgs in Pictures. That way a collected path somewhere else, or one pointing to a non-jpg, doesn't suddenly start getting deleted. I'll also update the Javadoc to match.

There is one edge case. If the stored path and the listed path differ in form, for example through a symlink or a different storage root string, nothing gets deleted. That errs on the side of keeping the user's files. A test should set up a Pictures folder with a collected jpg, an uncollected jpg, a non-jpg and a subfolder, and confirm that only the collected jpg is removed. It should also confirm that a second submit doesn't carry over paths from the first one.